The enum classes across the app (GraphQL types, regions, JS bridge fields, auth errors) expose their `entries` as the in-house `ReadOnlyList` type. It should be Kotlin's standard enum-entries type, so that callers see one consistent, standard type.

Today `PublicTransportTicketsQueryError` holds a static `entries` field built once from `EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns that same field. Both are typed as `app.collections3.ReadOnlyList`, even though the value comes straight from `kotlin.enums`. The declared type is wider and less standard than what the factory returns. So the field, the return type and the import should all switch to `kotlin.enums.EnumEntries`. The initializer stays the same, and so does the Javadoc, which says the list holds both constants in declaration order, `UNKNOWN__` included.

I could keep `ReadOnlyList` and adapt it, but that keeps the custom wrapper alive for no gain. The same swap is needed in every enum that follows this pattern: `UsRegion`, `UserDataField`, `ShopType`, `AuthError`, `FinanceUserState` and the rest. Call sites that store the result of `getEntries()` as `ReadOnlyList` probably need a look. A test should pin down that `getEntries()` returns the same instance on each call and lists all constants in declaration order.